The billing repository copies the billing client's internal work into its own methods: binding to the store service, checking subscription support, scheduling product-detail, consume and acknowledge tasks with timeouts, and building log payloads. It depends on internal library classes and repeats state handling the client already owns. The repository should go through the client's ordinary connect, feature-check, query, consume and acknowledge calls. Results should reach the app through the repository's listener. The listener also has no way to learn whether acknowledging a non-consumable succeeded, so such purchases cannot be granted once acknowledged.

Right now `connectToBillingService` does much more than its name says. When the client is not ready, it runs the client's whole setup sequence itself. It checks `connectionState` for 1 and 3. It builds the `com.android.vending` bind intent and queries services. It checks the package and class name, then binds. It tracks a `failureReason` of 1, 39, 40 or 41 and calls `onBillingSetupFinished` with the matching result. The rest follows the same pattern. Subscription support is worked out from `client.subscriptionsSupported`, with success and failure payloads built by hand from the internal `zz*` builders. Product details, consume and acknowledge each repeat the ready check, and product details and acknowledge also repeat the "not supported" checks. Each one calls `executeAsync` with a 30000 ms timeout task and the client's handler, and logs code 25 when scheduling fails.

This causes two problems. First, the repository is tied to client internals it should not touch: `connectionState`, `serviceConnection`, `logFailure`, `executionFailedResult` and the internal payload types. Any change on the client side breaks it. Second, the outcomes pass through helper objects such as `SkuDetailsCallback`, `ConsumeCallback` and `AcknowledgeCallback`. For acknowledgement, `PurchaseListener` has nothing to receive the result. So the data source cannot grant a non-consumable once acknowledging succeeds.

I could keep the inlined logic and only add an acknowledgement hook. That would leave all the duplication in place. Instead I'll call the client's own entry points: `startConnection(this)`, `isFeatureSupported("subscriptions")`, `queryProductDetailsAsync`, `consumeAsync` and `acknowledgePurchase`. Each result goes to the listener through a small lambda. For details and consume, only response code 0 counts as success. Anything else goes to `onSkuDetailsError` or `onPurchaseConsumeFailed`, and a consume failure also logs a warning. The acknowledge result goes unchanged to a new listener method that carries both the `BillingResult` and the purchase.

Some edge cases move with this. The empty-token acknowledge check, the not-ready checks and the "not supported" branches no longer live in the repository. I still need to confirm that the client's methods report those cases through their callbacks, so every consumable and query still gets exactly one response. Otherwise the `CountDownLatch` and the waiting callbacks could hang. The `connectToBillingService` guard on `isReady()` stays. I am changing `onPurchasesUpdated` to take a non-null list. I need to check that the class dispatching it never passes null, because a cancelled purchase flow may send no list. The parameter setters are renamed to match the param classes: `value` for the product type, `products`, and `text` on `ConsumeParams`. `products` now takes the list directly, where before it was wrapped by `zzai.zzj`. The check that all products share one type stays.

Other code has to move too. The class implements `PurchaseUpdateListener` in place of `BillingSetupListener`. I still need to confirm that this is the interface `startConnection` expects and that `onBillingSetupFinished` still matches it. `listener` becomes a `@JvmField` so Java code can read `repository.listener`. `ConsumeCallback` changes to call `onPurchaseConsumed` and `onPurchaseConsumeFailed` on it. `INSTANCE` also becomes a `@JvmField`. `BillingDataSource` implements `PurchaseListener`, including the new acknowledgement method, which it forwards to its delegate. Imports for `ComponentName`, `Intent` and the internal classes go away.

Tests should check the following. Connecting starts the client only when it is not ready. A details response with code 0 reaches `onSkuDetailsReceived` with the list, and any other code reaches `onSkuDetailsError` with the same list. Consume responses route the same way by code. Every acknowledge result reaches the listener with its purchase. The "subs" query runs only when the feature check says subscriptions are supported.